In AppealPunishActivity, the camera callback is named mPhotoViewCallback, which suggests a photo viewer. It actually handles camera results with request code 2, separately from the album. Readers misjudge what it does. It needs a name that says it handles camera results, with no change in behaviour.

The camera launch calls GalleryFinal.openCamera with request code 2, a functionConfig, and a callback field named mPhotoViewCallback. That callback's onHanlderSuccess keeps the progress dialog up until each compressed file has been uploaded or has failed. The nearby comment says code 2 is the camera and code 1 is the album, and that their results come back through separate callbacks. So "photo view" hides which path this is. A reader looking for the camera handler, or comparing it to the album one, has to trace the openCamera call to find out. I'll rename the field to mCameraCallback, matching the camera and album split the comment already describes.

This is a pure rename. Request code 2, functionConfig and the callback body all stay the same. I need to update the declaration and every reference in this class. The field is private, so nothing outside the class should refer to it, but a project-wide search is still worth doing. I'm making the same kind of clarity renames in a few other activities. No behaviour changes, so there's nothing new to test beyond making sure it compiles and that a camera capture still uploads.